The contract-version check in the generated livekit_common bindings reports failure through a helper class named ErrorReporter. The failure helper is being consolidated under a different shared name. The generated code should call it under that name so the bindings keep compiling and still fail loudly on a version mismatch.

Today IntegrityCheckingUniffiLib registers the native library using the name from NativeLibraryName.resolve(). It then compares ffi_livekit_common_uniffi_contract_version() against 30. On a mismatch it calls ErrorReporter.fail with the "UniFFI contract version mismatch: try cleaning and rebuilding your project" message. The shared failure helper in the unnamed package is moving to a class called Checks. So this call site, and probably every other generated binding that imports ErrorReporter, needs to point at Checks.fail. I'm keeping the condition, the version number and the message text exactly as they are. Only the import and the call target change.

I'm not adding a local fallback or keeping an alias to ErrorReporter, because that would keep two names for one job. What still needs a look is whether Checks.fail has the same signature and whether it throws rather than returns. The check relies on it aborting class initialisation. A test should force a mismatched contract version and confirm that loading the class fails with that message.